The tone-remap observers import the application class under the misleading alias CustomContent, so readers cannot tell that the LUT scheduling call goes through the app singleton. Refer to MainApplication by its real name so the code reads plainly. Behaviour stays the same.

In ToneRemapMonotonicityObserver, onChanged ends by calling CubiformManager.scheduleLutUpdate with the cubiformManager taken from the application instance. It reaches that instance through an import alias, common.MainApplication as CustomContent. The alias name suggests some content holder and says nothing about the application class. Anyone tracing where cubiformManager comes from has to look back at the import to decode it. The alias adds indirection and no meaning, and I see no name clash that would explain why it is there.

I'll drop the alias, import MainApplication directly and use MainApplication.instance.cubiformManager at the call site. The call still runs for every mode, as the comment says, so nothing changes at runtime. ToneRemapSaturationObserver uses the same alias in the same way, so it needs the same edit to keep the two consistent. Other files may still use the alias and need a look. No new test is warranted. The existing build and observer behaviour should stay as they are.